ImagePanel in the fit tool still imports the border material type from its old package. It also reads the frame and mask pictures through the old directory and file-name getters. The border material model now lives in its own bean package, and its getters say what each path means. The panel needs to compile against that model and keep loading the frame and mask pictures from the folder the material was unpacked into.

Inside a posted Runnable on borderView, ImagePanel builds the path of each frame and mask picture. It joins the current item's getDirectory() with File.separator and either getFrameName() or getMaskName(), then decodes it with BitmapFactory.decodeFile. The BorderLayout type it imports from the fit.border package is being replaced by a BorderLayout in fit.bean. The new model's accessors describe their meaning: getFolderPath() is the folder the zip is unpacked into, getLayerFileName() is the frame (layer) picture, and getMaskFileName() is the mask picture. I will switch the import and these four calls and leave the rest of the Runnable unchanged: curBitmap and the parentW/parentH read from frameLayout.

I won't keep the old class or old getter names as aliases. One model with self-describing names is clearer, and the loader and download code probably move to the same bean type. Every other reference to the old package and getters still needs a check. decodeFile returns null when a file is missing, and that behaviour stays as it is now. A test should download and unpack a border zip where BorderLayoutLoader says. It should then check that the folder path plus the layer and mask file names point to files that decode.